The like-button handler and the article model hold their like state in holders typed by the unclear names i.q.r_2, with calls like k(...). Nobody can tell these are LiveData holders. The code should use the standard androidx.lifecycle MutableLiveData API by its real names, so readers and tooling understand it. Behaviour should not change.

Today ArticleActionListener bumps article.likes and pushes the new count into article.stringState. It then sets article.userLiked and pushes TRUE into article.booleanState. Both holders are typed as i.q.r_2 and written through k(...). Judging by its use, r_2 behaves like MutableLiveData and k like setValue. ArticleModel declares those fields with that type, and ArticleFeedAdapter creates the holders in initLiveData. So the field type in ArticleModel, the construction in the adapter and this listener all have to switch to androidx.lifecycle.MutableLiveData together, or the code won't compile. The same mapping probably applies elsewhere, for example in BaseRepository, HomeViewModel and TopicSelectionViewModel.

I'm keeping the logic untouched. The optimistic update still happens before the request. The null checks that call g_2.g and throw stay, because a tap before initLiveData must still fail the same way. The update still runs synchronously, so setValue has to be called on the main thread, as now. A test should check that after a tap the likes holder reads the incremented count and the userLiked holder reads TRUE.